When a championship filter is active and the first poll returns no matching upcoming matches, the Próximos screen shows the "not started" layout. It stays on that empty state even after a later poll brings matches for that championship. The list should appear as soon as matches arrive, so users following a single championship see new fixtures without restarting the app.

Right now the first response always becomes `resultado`, even when it is empty. Every later response is merged into it. The adapter is only built when `resultadoOld == null`. So when the first answer is empty, `resultadoOld` is already set by the time matches arrive, and no adapter is ever created. The matches merge into a list nothing displays, and `mNaoIniciadoView` stays visible. EncerradosFragment follows the same pattern, so it needs the same fix.

I'll treat an empty stored result the same as a missing one. If `resultado.results` is empty, the new response replaces it outright. If `resultadoOld.results` is empty, the adapter gets built. That keeps the merge-and-notify path for non-empty lists untouched, and I avoid rebuilding the adapter on every poll. Going empty, then non-empty, then empty again should just fall back to `showNaoIniciadoLayout`.

The test sets the "14" filter and waits for the empty layout. It then edits the backend to add a championship-14 match and runs `timerTask`. It checks that `adapter` becomes non-null and the empty view is GONE. The Encerrados test should check the same and also assert the listed ids.